On the activities list screen, pulling to refresh with no network shows the network toast, but the refresh spinner keeps spinning. The fragment also stays marked as refreshing until some later request succeeds. An offline pull should end cleanly, with the spinner stopped and the list back in its normal state.

In onRefresh, the footer goes back to Normal, the adapter is notified, and isRefresh is set to true before the network check. When there is no connection, the else branch only shows the R.string.network toast. No request is sent, so nothing ever calls refreshComplete. The header indicator hangs, and isRefresh stays true until a later successful response clears it. That stale flag probably affects how the next response is handled, perhaps replacing the list instead of appending to it. The existing comment even describes this lingering state.

The simplest fix is to undo the refresh state in the offline branch itself: set isRefresh back to false and call mRecyclerView.refreshComplete() right after the toast. I will leave the footer reset as it is, because it runs first and is harmless offline. I could move the network check ahead of isRefresh = true instead, but clearing it in the else branch keeps the online path exactly as it is. The comment above the block needs updating to match. A test should pin down two things for an offline pull: the refresh indicator ends, and isRefresh is false afterwards.